In the print screen tests, reaching the preview's page layout takes a long inline chain each time. You look up the printPreview ScrollView, take its first child and cast it to LinearLayout. Two tests repeat this, and one splits it across extra locals. The tests should read at the level of "the preview's rows" so the intent is obvious. They must keep checking exactly what they check today.

Right now aScreenRecreatedByTheSystemStillPreviewsThePage and the order image test each find the preview by hand. They call view<ScrollView>(R.id.printPreview), take getChildAt(0) and cast it to LinearLayout. One does it inside a let block, another keeps the ScrollView in a local first, and the third casts inline. It is the same lookup written three ways. The file already has a small extension, Fragment.shown(id), so I'll add a matching private Fragment.preview() that returns the LinearLayout. This style matches what is there, and it beats a top-level helper that takes a view or a fragment.

The helper makes no assumptions the old code didn't make. It still expects the ScrollView's single child to be a LinearLayout and fails with a ClassCastException if the layout changes. After recreation, the fragment still comes from supportFragmentManager.fragments.last(), so that test behaves the same. The assertions stay as they are: childCount matches before and after recreate, and the test that fills etOrder with "42" still counts 13 images. The PrintingTest cleanup that adds a connect helper is a separate refactor and does not touch this file. No new test is needed; the existing ones just have to keep passing unchanged.